The screen-state calls that views, activities and presenters use are inconsistent. Showing a specific Page goes through showEmptyState, showErrorState or showPageState depending on the caller, although each of them takes a Page. The plain content, loading, empty and error calls all carry a redundant "State" suffix. BasePresenter also sits in a package that no longer matches where the base classes are organised. I want one clear, short naming used across the app, including the exam presenters, with every screen showing exactly the same pages as before.

Right now the coming-exam presenter does three things. On success with an empty list it calls view.showEmptyState with Page.EMPTY_EXAM_FINISH carrying the empty_exam_comming string. On a non-empty list it caches the exams, then calls showContentState and showComingExams. On failure it compares code with the string form of -3010: a match calls showErrorState with Page.NETWORK_ERROR, and any other code calls showEmptyState with Page.EMPTY_EXAM_COMING.extra(code). Because the Page argument already says what to display, the empty/error distinction in the method name carries nothing extra. Callers elsewhere use showPageState for the same job.

I'm collapsing every Page-taking variant into showPage and shortening the no-argument forms to showContent, showLoading, showEmpty and showError. I could keep the old names as thin aliases, but that keeps two vocabularies alive. It is cleaner to rename all call sites, and the Finish and Add exam presenters and several activities need the same edit. The import of BasePresenter moves to multimodule.base, so every subclass's import has to follow, and the class itself has to actually live there.

The one risk is that showErrorState and showEmptyState might have done something different beyond showing the page. I still need to look at that. I expect they probably both delegated to the same state switch. Each call must pass exactly the same Page and extra as before. A test with a mocked view should check three cases: an empty list gives showPage with the empty page, a non-empty list gives showContent followed by showComingExams, and failure code "-3010" versus any other code gives NETWORK_ERROR versus the empty page carrying that code.